The click listeners reach straight into adapter fields such as onItemClick, and the file adapter's removal method is called removeItemAt. Once the adapters expose these members only through accessors, with removal named removeItem, the listeners no longer compile. The file-item click needs to keep its current behaviour.

In the file-item branch of BeanClickListener, the handler checks its params and reads fileAdapter.onItemClick directly. If that callback is non-null it invokes it with the fileBean. Then it removes the item at this.position, the position captured when the listener was built. The adapters are moving to Kotlin-style properties, so the listeners should go through getOnItemClick() and the removal should call removeItem. The sibling listeners are making the same switch: getSelectedPosition(), getListener(), getOnVoteSelected(). Following that one convention is better than making the fields public again.

The order of steps has to stay the same. The callback must still run before the removal, and the null guard must stay. The stored position should still be used, not the holder's current one. I still need to check that removeItem takes an int and matches what removeItemAt did, not some overload that takes an item. A test should pin two things: the callback runs before removal when it is set, and clicking with no callback still removes the item at the captured position.